Code across the networking and order modules refers to the reactive stream type and the single-argument function interface by the unclear names `rx.c_2` and `rx.functions.o`. Interfaces, the Retrofit proxy, interceptors and mappers should all refer to RxJava's `rx.Observable` and `rx.functions.Func1` instead. The code and its comments should read clearly, and every part should agree on the same stream type.

In `RetrofitProxy`'s invocation handler, I call the target method and test the result with `instanceof rx.c_2`. When it matches, I attach two things: a `b(...)` call with an `Action0` that runs `checkQueue(method)`, and an `s(...)` call with a `Func1` whose `handleError` turns a `ConversionException` carrying an `ApiException` cause into that `ApiException` via `rx.c_2.a(...)`. Every other error goes back through `a(throwable)` unchanged. A `Call` result is wrapped, and anything else is returned as-is. I keep the operator names `b`, `s` and `a` and this whole control flow as they are, and change only the type references and the comment.

Java has no type alias. A local subclass or wrapper would not match what the service interfaces actually return, so every reference has to be renamed at once. The real risk is the `instanceof` check. If interfaces such as `INewOrderApi` declare `Observable` while the proxy still tests the old name, results drop into the "returned unchanged" branch, and the queue check and error mapping are lost without any error. Other callers also need the same rename: `DriverModelImpl`, `RetryFunc`, the interceptors and `ResultMapper`. Any remaining users elsewhere still need a look.

A test should build the proxy over an interface that returns an `Observable` and pin down three things. First, a `ConversionException` whose cause is an `ApiException` reaches the subscriber as that `ApiException`. Second, other errors pass through unchanged. Third, `checkQueue` runs. The `Call` and passthrough branches should behave as before.